The wallpaper grid fragment still points at the old store contract class for its downloaded-wallpaper category URI and at the old cursor-reading helper on WallpaperInfo. Related code has moved to the new launcher URIs and cursor API, so this fragment no longer matches and needs updating to build again.

Right now WallpaperGridFragment sets categoryUri in onCreate from StoreContract.WallpaperUris.downloadedWallpaper. That has to happen before onActivityCreated, because initLoader builds its query from it. In onLoadFinished the fragment fills a fresh list through WallpaperInfo.readAll, then clears and refills the shared wallpapers list that the adapter holds. WallpaperInfo now exposes fromCursor(Cursor, List) instead, and the presenters already take their URIs from LauncherUris.WallpaperUris. So the old names in this fragment are the only thing left behind.

The fix is a straight rename. I keep the timing of the categoryUri assignment and the in-place update of the list, since the adapter depends on that same instance. fromCursor returns early on a null or closed cursor, which leaves the list empty, so the grid simply clears. Worth checking: the downloadedWallpaper URI resolves to the same provider path as before, and the grid still shows downloaded wallpapers after a reload.